The restartable composable lambdas cast their composer argument to an unclear type, u_2, and return the unit value through an odd field, Unit.a. They should use the standard Compose Composer type and Unit.INSTANCE. That way they match the real library API and read and compile like ordinary Compose code.

Right now ComposableLambda1.invoke casts its first argument to u_2, imported from app.actions. It passes that on to HandDetailsKt.comparisonMetric along with k_2.G(changedFlags | 1) and then returns Unit.a. The sibling lambdas do the same, either with the imported u_2 or with a fully qualified m2.u_2. What the wrapped composables expect is a Compose Composer, and the Kotlin unit singleton is Unit.INSTANCE, so I'll swap the u_2 import for androidx.compose.runtime.Composer, cast to Composer, and return Unit.INSTANCE. The callee's composer parameter probably has to accept Composer as well, and I still need to check that.

I'm leaving k_2.G and its import alone, since that helper's role is unclear and only the type changes here. The same edit has to go across every lambda file, including the ones that spell it m2.u_2 inline. A test should confirm that comparisonMetric gets the same composer instance and the flags with bit 0 set, and that invoke returns Unit.INSTANCE.